Several test classes each write their own settings.xml and start the game from the title menu, and the settings text has drifted between them. Some include sound and start-up counts and others omit them. The sign-in tests want one shared, consistent way to start on the title menu, with room for extra settings elements such as sign-in state.

Today the sign-in test's setup adds a Google account when asked, then writes a settings.xml with first_run false, sound on, start_ups 1, fixed board, player, opponent and UI colours, and the caller's extra elements. It then returns open(). StartTest has its own title() with nearly the same XML. Match, highscores and online tests write slightly different variants. This duplication is why the files drift. I'll make GameDriver the single home for a title(extra) starter. It writes the XML with the extra text placed just before the closing settings tag, encoded explicitly as UTF-8 rather than the platform default. It then builds a driver and asserts it reaches state 1 within 60 steps.

Here the call becomes GameDriver.title(extra), and the now-unused File and Files imports go. The account must still be added before the settings are written, which the order keeps. I still need to check whether open() did anything beyond building a driver that the new path lacks. The other suites switch to title(""). For suites whose XML lacked sound_enabled or start_ups, that means slightly different settings, so their assertions need a look. The existing sign-in and start tests should keep passing.